When the camera look is locked during a custom animation, mouse movement made while it is locked still builds up. When the lock ends, the camera jumps by that pent-up movement. Releasing the lock should resume normal look from a standstill, with no sudden snap.

Right now the mixin on class_312 cancels method_1606 at HEAD whenever CustomAnimationsClient.lookLocked() is true. That skips the vanilla look update for that call, but any pending mouse delta is probably still collected by the handler's other callbacks. The two double fields, field_1789 and field_1787, look like the accumulated cursor deltas that method_1606 normally applies and then clears. Because the method never runs while locked, they are never cleared. So the first unlocked call applies everything gathered during the lock.

I'll shadow both fields and zero them inside the locked branch before cancelling. The HEAD cancel stays as it is, and look still resumes as soon as lookLocked() turns false. I prefer this to redirecting the rotation call, because that would leave the stale deltas in place. A test should lock the look, move the mouse, unlock, and check that the first unlocked update turns the camera by zero. I'm not sure which field is the x delta and which is the y delta, but both get cleared, so it doesn't matter.